LoadingPopup's addInnerContent casts the binding root to ConstraintLayout before storing it as contentView. That ties the popup to one root type in its layout file and adds an import it otherwise doesn't need. The code and its comment should no longer depend on that type.

Right now addInnerContent inflates PopupLoadingBinding unattached into fullPopupContainer, casts binding.root to ConstraintLayout, stores it in contentView, and adds it to the container once. The cast does nothing useful. contentView only needs to be a view that can go into the container, so the concrete root class doesn't matter. If someone changes the layout's root element, the cast fails at runtime when it could have been a no-op. The fix is to assign binding.root directly, drop the ConstraintLayout import, and reword the class comment so it no longer talks about casting. The same cast sits in NewTreasurePopup, so I'll clean it up there too.

It is probably worth checking how contentView is declared in FullScreenPopupView to confirm that a plain root type assigns without complaint. Behaviour otherwise stays the same: the view is still inflated with attachToParent false and added exactly once. A test should check that showing the popup puts the content view into fullPopupContainer a single time.